Many lambda classes return the unit value through an unclear alias, `I5.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return should use the standard Kotlin unit singleton directly.

In `GuardedAction`, kinds 0 through 5 each call `this.action.a()` and then return `I5.A_2.a`. The same return ends the composable lambdas, the click handlers and the callbacks across the codebase. The name is unclear. A reader has to trace it to learn that it is probably the unit value. I will point each of these returns at `kotlin.Unit.INSTANCE` so the intent shows at the call site. I am not collapsing the six identical cases into one branch, because that would change structure beyond what is wanted. The `default` branch, which expects a List and maps `SSLPeerUnverifiedException` to `J5.s_2.i_2`, stays as it is.

The swap is only safe if `I5.A_2.a` really is the `kotlin.Unit` singleton. I still need to check that. If anything compares these results by identity, a different object would behave differently. The sweep also has to reach every file still using the old reference, including those using `W5.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. A test should check that `GuardedAction` returns `kotlin.Unit.INSTANCE` for kinds 0 to 5.